Resource references in the app are inconsistent. Different classes pull layout, view ID, animation and drawable constants from separate holder classes in different packages. VideoRecordActivity uses `res.AppResources`, while other classes use `p5.AppResources` or `resources.AppResources`. All of them should point at one standard generated resource class, `res.R`. That keeps the IDs consistent and lets the screens compile against a single source of truth.

VideoRecordActivity currently imports `res.AppResources` and reaches into its nested holders: `AnimRes.record_exit` for the exit transition in back handling, `LayoutRes.activity_video_record` for the content view, and `IdRes.small_video_view` to find the recorder view. Elsewhere, WelcomeActivity uses `p5.AppResources`, TodayWJActivity imports `p5.AppResources`, and SmallVideoView imports `resources.AppResources`. That is three packages for what should be one set of constants. If these holders drift apart, a layout inflated through one could be searched with IDs from another, and findViewById would quietly return null.

I'll switch the import to `res.R` and map each nested holder to the conventional `R` inner class: AnimRes to `anim`, LayoutRes to `layout`, IdRes to `id`. I'm not keeping a shim that aliases the old holders, because that would leave the split in place. The same mapping has to be applied in every other file that still imports an `AppResources`, and it's probably worth checking that no references remain once that's done. The behaviour of each screen should not change: the back-while-recording guard, the screen-on flag and the intent extras all stay as they are. A test or manual check should confirm that the record screen inflates, finds `small_video_view`, and plays `record_exit` on back.